The image-recognition screen is hard to read and does needless work. In the code that sends the captured photo for recognition, the encoded image is held in a variable called `url`, and the pending result is held in one called `mViewModel`, though it is neither a URL nor a view model. Separately, every time the screen looks up its recognition service, it builds a new HTTP client even when a cached service already exists. I'd like the names to say what the values are, and a client built only when one is needed. Recognition results should not change.

Today, when the image file exists, the fragment encodes it with `ImageEncoder.encode` and stores the result in `url`. It then picks an endpoint from `selectedType`: advanced general, animal, plant, ingredient, dish, wine, money or landmark. It stores the returned `LiveData<ApiResponse<JsonObject>>` in a nullable `mViewModel` and observes it to call `showScanResult`. Both names mislead. `url` is the encoded image payload, and `mViewModel` is a LiveData local that carries a member-style prefix. A reader could easily think a view model is being swapped out. I will call them `image` and `recognition`. The `when` branches, the endpoint each type maps to, and the observe call stay as they are.

The `provider(baseUrl)` helper has a real inefficiency as well as a style problem. It calls `ServiceLocator.createClient()` as its first statement, before it checks `ServiceLocator.serviceCache`. So every lookup builds a client, and on a cache hit that client is simply thrown away. The client only matters on a miss, when it is passed to `ServiceLocator.getRetrofit(baseUrl, client)`. Its KDoc already says it returns the cached Provider and creates one on first use, so the body should match that.

I will rewrite it as one expression. It reads the cache entry cast to `Provider?`. On a miss it falls back to building the Retrofit service with a freshly created client, and it stores that service under the same `baseUrl.hashCode()` key via `also`. Because the client is created inside the elvis fallback, it is only built on a miss. I considered keeping the separate `val` lines and just moving `createClient()` below the lookup. The single expression reads more directly and removes the trailing `service as Provider` cast. Casting the lookup with `as Provider?` handles the null case without a second cast.

I will use the indexing operators on `serviceCache` instead of `get`/`put`. That depends on the cache's type supporting `get` and `set` operators. If it is something like a SparseArray, the `set` form probably comes from an extension, so I need to check that it resolves before relying on it. The cache key stays `baseUrl.hashCode()` as before. If an unrelated object were ever stored under that key, the cast would still fail, just as the old cast did.

Nothing else about the call sites changes. `provider(...)` keeps its signature and every branch still calls it the same way. The same kind of renaming is being done in `ScanResultActivity`, for example `conntrnt` to `content` and `lls` to `scroller`. It is the same cleanup and does not touch this fragment's logic.

A test should check that repeated `provider` calls with the same base URL return the same instance, and that `createClient` runs only on the first call, not on later hits. It should also check that each `selectedType` still reaches its matching endpoint with the encoded image and token, and that the observed response still reaches `showScanResult`.